In the drafted forms screen, the delete and submit actions and the action that opens a draft do not agree on which field of a form item identifies the local record. Delete and submit look records up by one id and opening uses another, so an action can reach the wrong record or find none and crash. This affects custom forms, scheduled activities, farmer surveys and user surveys. Each drafted item should carry one identifier that opening, deleting and submitting all use. The form item should also lose the duplicate and unused fields that make this kind of mix-up easy.

Today the fragment's delete and submit branches look up the backing record with item.recordId for every category. That covers ElnoTorActivities for "CustomForm" and "ScheduledActivity", FarmerSurvey for "FarmerSurvey", and UserSurvey for "UserSurvey". The code that opens a draft does the same lookups through the helper, but with formItem.localId, and it passes localId on as the "farmerSurveyLocalId", "usrSurveyFormLocalId" and "elnoTorActivitiesLocalId" extras. FormItem also has a third integer, referenceId, next to recordId and localId. So one list item has three places a record id could live, and the paths disagree about which one counts.

When the code that builds the list fills only one of these fields, the others stay at 0 or hold something stale. Then a lookup on "_id" misses or hits a different row. Some of these paths do not tolerate a miss. The FarmerSurvey delete calls surveyObject.get_id() with no null check, and so does the UserSurvey delete with userSurvey. The opener's own comments say a null survey, form master or crop activity throws before any screen opens. The CustomForm submit comment says getActivityMaster must find a master for the activity id or that line throws. So a wrong id is not a quiet no-op. It crashes or deletes the wrong draft.

I'll settle on referenceId as the only identifier. It is the one that stays on FormItem, and I'll move both the fragment and the opener onto it. I could make localId canonical or copy values between the fields, but that keeps three names for one concept and invites the same drift later. Then I'll delete recordId and localId from FormItem, along with the other redundant or unused fields: comments next to comment, mobileNumber, agentName, approvalStatus, recordDate, date, type, text and activityType. With the fields gone, the compiler flags every remaining reader, which is the quickest way to be sure nothing still reads the old ids.

That makes the code that fills FormItem the real dependency. Wherever drafted items are built, referenceId has to hold the local _id of the ElnoTorActivities, FarmerSurvey or UserSurvey row. Any code that set localId or recordId has to set referenceId instead. That population code, and any adapter or other screen that touched the removed fields, still needs a look. The compiler will point me there. The receiving activities read the same extra names as before, so only the value source changes.

Edge cases: the delete path for CustomForm and ScheduledActivity already guards fca != null, and the survey paths do not. I'm not adding guards in this change. With consistent ids, a miss should only happen if the row is truly gone, and I'd rather keep this change to the identifier fix. The "ScheduledActivity" case in the opener falls through to "CustomForm", so both use referenceId through the same code. In the submit path, incomplete farmer and user surveys still go to nonSubmittableForms based on the record that referenceId finds.

A test should build a drafted item for each of the four category types, with referenceId set to the _id of a locally stored record. For delete, it should check that exactly that record and its attribute or data rows are removed, and that a second record with a different _id survives. For submit, it should check that the same record is looked up and that an incomplete survey lands in nonSubmittableForms. For opening, it should check that the helper is queried with referenceId and that the local-id extra carries the same value. The point is to pin that all three actions agree on one id.